Several test classes each define their own private settle helper for waiting until loaders and background work finish. Most of them just forward to BackgroundWork.settle(). One, in the folder property test, runs its own loop that idles the main looper and sleeps. Readers have to open each helper to learn what "settle" means in that class, and the copies can drift apart. Tests should call one shared wait directly so its meaning is the same everywhere. The main list test's check that the settings menu opens the preferences screen should also leave that class.

In the main list activity test, start() builds the activity with Robolectric, keeps the controller and activity, then calls a private settle() whose only job is to call BackgroundWork.settle(). Other places call settle() too: search(), the sort-order test, the search-no-results test, and the backup-reminder test after controller.recreate(). StartRunner and NoteDetailsActivityTest use the same one-line forwarder. FolderPropertyEditViewTest is different. Its settle() idles the main looper and sleeps 10 ms, 50 times over, and it is the only reason that file imports Looper.

The wrappers add nothing. They hide which wait a test really uses, and the hand-rolled loop in the folder test can behave differently from the shared one without anyone noticing. I will delete each forwarder and call BackgroundWork.settle() at every call site, including the one in start(). The other option the code offers is to keep a local settle() and make it shared, but that just moves the indirection. For the folder test, I will drop its own loop and Looper import and call NoteTagsPropertyTest.settle(). That helper probably does the same kind of waiting, but I still need to check it does enough for the folder picker dialog and the save on destroy.

I am also taking settingsOpensThePreferences out of this class, along with the NotesPreferencesActivity import it needed. Before I do, I need to confirm that menu_settings and the preferences launch are either covered by another test or intentionally no longer tested from the main list. Otherwise coverage is lost without anyone noticing.

No behaviour under test should change. The places that need care are the ones where ordering matters: right after recreate(), after clicking the sort menu items, and after setText on the search view. Each still needs a full settle before its assertion, so the reminder text, subject order and "No notes found" text are checked only after the work finishes. The existing assertions already pin this down. Running the changed suites should show the inlined calls wait exactly as long as the wrappers did.